Many Compose lambda and content classes cast a value to Composer even though the variable is already declared as Composer. The casts add clutter and hide the real types. Remove these redundant casts across the codebase, including TradeDetailContent's two invoke paths, without changing any behavior.

In TradeDetailContent both invoke branches compute shouldCompose from the low two bits of the flags and a forceFlag from bit 0. They then assign `(Composer) composer` to composerImpl before calling composerImpl.T(forceFlag, shouldCompose). The cast is probably a no-op. The composer already appears to be typed as Composer at that point, since the same pattern in sibling files follows `Composer composer = (Composer) obj`. I still need to check where composer is declared in this file, because the cast is only dead if the declared type is Composer. If the parameter is Object, dropping it would not compile.

I'm dropping only the redundant cast and keeping the composerImpl alias. Inlining composer everywhere would touch far more lines for no gain. The same cleanup applies across the sibling lambdas and other files, including the inline casts in LazyTradeItem and the skip checks. There is no runtime change, so a successful compile plus the existing composition behavior is the check. It is worth confirming the T() gating still skips when the low bits equal 2.